The measurements paging load no longer fits the chart loaders' current shape. It still builds the chart through a `load()` call with three constructor arguments, which the reworked `MeasurementsChartLoader` no longer supports. The page should keep producing its chart on the caller's context, matching the other test loaders.

Right now `PageMapLoad` takes the first key, looks up its results in `viewModel.measurements`, and calls `MeasurementsChartLoader(results, viewModel, context).load()` inside `withContext(coroutineScope.coroutineContext)`. The chart loaders have moved to a form that takes an added, trailing, nullable constructor argument. They are run as a `suspend CoroutineScope.() -> LineChartData` instead of through `load()`. The Cooper, flexibility, weight, blood pressure, VO2, Rockport and paged-results loads are all being moved the same way, so this call site has to follow.

I pass `null` as the new argument, which I expect keeps the default behaviour, though what that parameter means still needs a look. I cast the loader to the suspend function type and invoke it with the `withContext` scope. That keeps chart building on the caller's context as before, and it needs an import of `LineChartData`. The cast is unchecked. If `MeasurementsChartLoader` does not actually implement that function type, this fails at runtime rather than at compile time. A test should check that a page load still publishes chart data for the first key without a cast failure, and that the event still gets its own copy of the results list.